The view binding class for the multi-gesture screen, like its siblings for renaming projects and screens and changing passwords, calls its view lookup, casting and click-listener helpers through short names that are unclear. It also implements Butter Knife's Unbinder with a method named `a()`, and it imports AppHelper from a package that differs between screens. These bindings should use Butter Knife's real, readable API and one shared AppHelper location. That way they compile cleanly against the library and are easier to maintain. Runtime behaviour should stay exactly the same.

Right now MultiGesturesActivity_ViewBinding fills `mSlidingTabLayout` and `mViewPager` through nested calls `c.a(c.b(...))`. It looks up the save button with `c.b` and attaches an anonymous `b_2` whose `a(View)` handles the click. That handler tells each `ActivityListener` from `AppHelper.getAnalytics(target)` about the save. The class implements `butterknife.Unbinder`, but its override is called `a()`. Since the interface is Butter Knife's, its method is probably `unbind()`, so this override likely does not match the interface at all. The helper roles are clear from their argument shapes. `c.b(source, id, description)` finds a required view, `c.a(view, id, description, Class)` casts it, and `b_2` is a debouncing click listener. What those names mean is unclear to a reader, though.

I will switch to the real API. That means `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, all from `butterknife.internal`, plus `unbind()`. I'll keep every argument, id and description string as it is, so error messages about missing views read the same. The alternative is to keep the short names and wrap them, but that leaves the meaning hidden and does nothing for the `Unbinder` mismatch. The same pattern shows up in ChangeProjectNameActivity_ViewBinding, ChangeScreenNameActivity_ViewBinding and ChangePasswordActivity_ViewBinding, so I'll apply it there too. AppHelper gets imported from `app.support` everywhere, replacing `app.client.core.common` here and `app.core.common.util` elsewhere. I still need to check that `app.support.AppHelper` exists and exposes `getAnalytics` with the same `listeners` field.

The click bodies and the unbind body stay as they are. Unbinding still throws "Bindings already cleared." on a second call, because the target is nulled first. Reporting still happens before the screen closes. A test should pin down a few things. Binding against a layout with the three ids fills both fields. A click on save notifies every registered analytics listener. Calling `unbind()` twice throws `IllegalStateException`. A missing required id should still fail with its field or method description.